The high-score property on the preferences manager is spelled `highSore`, a typo that callers and tests have to repeat. It should be named `highScore` so it matches `putHighScore`, `clearHighScore` and the stored preference, and reads correctly wherever it is used.

`PrefsManager` exposes the stored record as `highSore`. Its getter reads the `HIGH_SCORE` preference on every access. The setters are `putHighScore` and `clearHighScore`, so only the read side is misspelled. This is a plain rename. Nothing about how the value is read or written changes. A deprecated alias keeping the old name seems pointless, because the property is internal to the app and every caller can simply be updated.

The callers I know of need the new name. `MenuActivity.onResume` shows it in `scoreTv`, and `GameActivity`'s `endGame` compares it against the score before calling `putHighScore`. The tests in `AndroidTest` also refer to it. Those tests already cover the behaviour that matters here: a lower score does not replace the record, a missing or cleared value reads as 0, and deaths reset on a non-record game. They should pass unchanged once they use `highScore`. I'll also grep the project for any other `highSore` references, since a leftover one would stop the build.